App-wide events and observers currently go through several separate mechanisms: EventBus, EventDispatcher, ObserverRegistry and CollectStateNotifier. Each has its own calling conventions. All posting, registering and unregistering should use one event hub, so that senders and listeners cannot end up on different channels.

Right now VIPQuestionActivity posts BusEvent(4) through EventBus.getInstance(). Elsewhere, the collect-cancel callbacks and RefreshManager post through EventDispatcher. MainFragment unregisters and QuestionListController registers through ObserverRegistry, which first needs init() or getInstance() calls. PsearchResultDetailPopup uses CollectStateNotifier. UserFragment even calls EventBus.getInstance() just before the static addObserver and removeObserver calls. Spreading events across these separate entry points makes it easy for a post and its listener to sit on different channels. I want one EventCenter with getInstance().post plus static register and unregister, and those warm-up calls go away.

This file only needs the import and the post call switched. The event number 4 and its position before launching VIPAnswerActivity stay the same. Every other caller must move in the same change, and the old classes probably need removing or a look for leftover users. A test should pin down that posting BusEvent(4) still puts a newly asked question at the top of the home list, as HomeTest does, now posted through EventCenter.